The Action Launcher check in ApplyMainTest is in the wrong place. It sits inside an earlier test that mostly covers other launchers, such as Solo and Smart Launcher, and it installs a hard-coded package name. The dedicated Action Launcher test checks only the icon-pack extra. Every Action Launcher expectation should live in that one test, which should verify both the target package and the extra.

The earlier test installs "com.actionlauncher.playstore" by name. It clicks buzzButtonSelector and asserts two things: the intent's component package is that name, and the "apply_icon_pack" extra equals PACKAGE. The separate actionLauncherInstalledFromItsStorePageGetsThePackageName test works differently. It reads the store page's "id" query parameter, installs that package, clicks again, and checks only the extra. So the target package is asserted in a test that is not about Action Launcher, while the test that is about it asserts less. I want to move the block, not copy it, so the behaviour is pinned once, in the place named for it.

In the dedicated test I'll keep the intent from the second click in a local and assert both the component package and the extra. The package assertion still uses the literal "com.actionlauncher.playstore". That also checks that the id taken from the store link matches the package the launch intent targets, which the old test never tied together. Nothing outside this test file needs to change.